In BaseDialog, the transparent window background is written as the bare hex literal 0x00000000 in two places: the default placement path and the bottom-anchored path. That hides the intent. Both should read plainly as "transparent" so the dialog styling is easier to follow and maintain.

BaseDialog sets the dialog window's background to a ColorDrawable built from the raw literal 0x00000000 in two spots. One is the general path, where -1 in x or y means placement comes from showMode. The other is the bottom-display path, where x and y become offsets from the start-bottom corner. The value is correct, a fully transparent ARGB int, but a reader has to decode it. Only the Chinese comment on the second call says the window background is fully transparent.

Color.TRANSPARENT is the platform's named constant for that same zero value, so using it changes nothing at runtime, only readability. I prefer it to adding a local constant, because a local constant would duplicate what android.graphics already provides. It needs the android.graphics.Color import next to the existing ColorDrawable import. Behavior stays identical, so any test only needs to confirm the window background is still transparent in both placement modes.